On the class rank list, when looking up the current account's user or class information fails, the rank request is still sent without those parameters. This returns wrong or meaningless data. Instead, no request should go out in that case. Paging should stop, and on the first load the screen should show a failure message saying the account information could not be retrieved.

Right now `getListParms(type)` builds `RequestParams` for `getStudentRankByClassCourse`. It wraps the role-dependent userId/classId lookups in a try block whose catch is empty. If a lookup throws, the remaining parameters are silently skipped. reportId and courseId are still added, and `readDataByType` passes the incomplete params to `mModel.readTestListData`. The request goes out missing its identity fields, so whatever comes back is not trustworthy.

I'll make the catch handle the failure and return null. In the catch, I'll call `mRootView.setRecyclerViewLoadmore(false)` so paging stops. When `type == POST_TYPE_READTASKLIST`, which is the initial load, I'll also call `showLoadFail("账号信息获取失败")`. A load-more failure shouldn't replace a list that is already showing. `readDataByType` then fetches the params first and returns early on null, before any model call. I'm returning null rather than throwing, because the caller is the only place that decides whether to send, and a null check keeps that simple. The other branch of `getListParms`, the one that doesn't use the role lookup, should still never return null, and that's worth confirming. A test should force the account lookup to throw and check three things. No model call is made. Load-more is disabled. The fail screen appears only for the first-load type.